The reward fragment still calls the reward screen by its old name, RewardScreenWithViewModel. The reward screen composable is being renamed to RewardScreen, as part of the same naming cleanup across the Compose screens, so the fragment must use the new name to keep compiling and showing the screen.

RewardFragment builds a ComposeView and, inside AppTheme, calls RewardScreenWithViewModel with the Koin-injected RewardViewModel. The composable in the ui package is probably being renamed to RewardScreen, and the other screens are getting matching fixes: vipInfoScreen becomes VipInfoScreen, and the MyCardScreen callbacks get clearer names. Once the reward screen is renamed, the old import no longer resolves, so this fragment breaks. I only need to change the import and the one call site. The viewModel argument and the AppTheme wrapper stay the same.

I could keep a deprecated alias under the old name. That would only keep an inconsistent name alive, and this fragment is probably the only caller, so I will rename directly. I still need to check that RewardScreen takes the view model as its first, positional parameter, and that no other callers of the old name are left. No test is needed beyond a successful build and the reward screen still appearing when the fragment opens.